Dialog fragments built on BaseDialogFragment reach their view binding through a getter-style call, getBind(), while the rest of the codebase reads the binding as a Kotlin property. The version-update dialog and the confirm dialog should use the idiomatic property access, bind, so the dialogs read consistently and keep working with the base class's binding accessor. Behaviour must stay the same: the binding can still be null, so the null-safe handling stays.

In VersionManagerFragment every place that touches the layout goes through getBind()?.apply: setting up the progress bar max of 100 and the update click, pushing percentage progress into progressBar and tvProgress, relabelling tvUpdate to wms_download_again after a failure, reset() toggling visibility, and the permission-granted path that hides the button and shows progress. The base dialog's binding accessor is probably being switched to a property named bind, so the getBind() calls need to follow it. ConfirmDialogFragment has the same pattern, including getTextStr() and the checkbox read. So I swap each getBind() call for bind and keep the safe-call, because these methods can run after the view is destroyed, for example when download progress arrives late. Dropping the null check or using a non-null assertion would crash in that case.

There is no logic change here. The percentage math stays the same (process * 1f / total * 100), and so do the failure relabel and the visibility toggles. Other subclasses of BaseDialogFragment, and anything outside the shown code that calls getBind(), still need a look so the build doesn't break. A test should check that setProgress and setLoadingFailed are no-ops rather than crashes when the binding is null, and that the progress text reads 25% for 512 of 2048.